A form screen that sits inside a hosting screen has no link back to that host. It cannot tell the host which segment was picked or pass legacy-parameter form actions up to it. It also does not keep where to return after an action. Every form update is handled the same way, with no option to force a template to be applied again or to reload the whole document. The form screen's view model should hold this host and return context so that embedded forms behave properly.

Right now FormScreenViewModel extends DocumentFavoritesViewModel and keeps its item, refresh and form observers. The form observer now receives a FormScreenTemplateModel, because DocumentRepository's formUpdates carries the model and no longer a Boolean. What the view model does not keep is any state about its host or its return target. The new FormScreenHost interface gives the hosting screen's view model a way to learn about segment selection, take child actions and save return state. So the form view model needs a FormScreenHost reference that the host sets, plus the return screen, return params and return document id. I'll keep these package-private plain fields, since the fragment in the same package wires them up.

I'll add reloadPolicy and default it to ReloadPolicy.NORMAL, so nothing changes unless the host asks for FORCED. A fullReload flag marks an update that should reload the document rather than just refresh its items. Two edge cases matter: hostViewModel can be null when no host has set it, and the return fields stay null until they are saved. Callers will probably need updates wherever updates are handled. Tests should confirm the NORMAL default, that fullReload is false at first, and that a set host gets the saved return state.